Fitness decay does not work as it should. Fitness never keeps going down: every run writes the same value. Each player's fitness is set from the value of the player who triggered the decay, not from their own. Only that one player's sidebar refreshes. Each player's own fitness should drop by one on every run, and their own sidebar should update.

Right now `startDecay` reads the fitness once, from `p`, before the loop, and stores it in `pf`. Every repeating task then writes `pf - 1` into `p1`'s entry. So the value stops at one below the starting value and never goes further. It also copies `p`'s fitness onto every other online player. The sidebar refresh calls `showSidebar(p)`, so other players never see their own change. The task is also registered with the instance field `plugin`. I probably never assign it, so that still needs a look. `SDB.plugin` is what `SDBBoard` uses now, so I will schedule with that.

The fix is to read `p1`'s current value inside `run()`, subtract one, save, and refresh `p1`'s sidebar. The alternative is to keep a captured counter per task. That would drift from the file whenever food or drink changes fitness in between, so I reject it. Nothing here stops the value at a minimum. `FitnessSpeed` now clamps the speed to fitness between 1 and 140 and fixes values below 1 in the file. A test should check that after several runs each player's fitness has dropped by that many from their own start, and that each player's sidebar is the one refreshed.